The track description operation only shows the track's path, and it uses a brief notice. It should show the path and the track's start and end dates together, in a dialog that stays up until the user dismisses it, so the full information can be read. Also, the date detail in the track menu currently reflects the current screen. When a track is being shown it should describe that track, falling back to the recording only when nothing is shown, so the menu matches the track it belongs to.

Right now the execute path checks that the ref and its track are non-null and then calls Dialogs.showNotice with StringTable.trackPath and the track's path. The dates appear only in getDetail. That method builds "start label: start text, end label: end text" from currentTrack(), which asks the screen controller for getCurrentScreen. Two things are off. The description omits the dates. And the detail can describe the wrong track: the menu belongs to the shown track, and that track is probably what getNextScreen returns rather than getCurrentScreen.

I'll move the date formatting into a small private static helper, dates(Track), so getDetail and the dialog text use the same string and can't drift apart. The dialog becomes Dialogs.showMessage with the path, a newline, and then the dates. I'm switching away from showNotice because a notice is probably transient and now has two lines to carry. Before relying on showMessage I still need to confirm it exists with a (title, text) signature and that it handles newlines. In currentTrack I'll take getNextScreen first and fall back to getCurrentScreen when it is null. The existing null checks on the app and the screen controller stay as they are. The class and method comments need updating to describe the new behaviour.

Edge cases: if both screens are null, getDetail still falls back to super.getDetail(). The date texts could be null or empty, which would simply render as-is, so I should check what getStartDateText returns for a track still being recorded. Tests should pin down the exact dialog text (path, newline, dates string), that getDetail matches the dates helper, and that the shown track wins over the current one when both exist.